The menu canvas code is cluttered with verbose idioms. It builds strings by chaining StringBuffer appends, and it keeps single-use local InputStream variables that exist only to be passed straight into player creation. These make the score drawing, the sound restart paths and the debug print harder to read than they need to be. The same StringBuffer style also shows up in the MIDlet's image-loading loops. I want this code tidied into plain, idiomatic Java string handling and direct expressions. Behaviour must not change: the same text is drawn and printed, and the same MIDI resources are loaded and played.

Right now MenuCanvas draws each top score by creating a new StringBuffer, appending game.topScores[i] and calling toString(). The "menu to game" log line is built the same way, with the literal false appended. In three places the class opens a MIDI resource into a local InputStream and immediately hands it to Manager.createPlayer with "audio/midi". This happens for the bonus player when game.bonusPlayer is null, and for the intro player in two menu branches that close and rebuild game.introPlayer when sound is turned back on. None of these locals is used again, so they are pure noise. The java.io.InputStream import exists only for them.

For the score I'll use String.valueOf, which gives the same decimal text as appending the value to an empty buffer. For the log line, ordinary concatenation "menu to game" + false yields the same string, "menu to gamefalse", because the compiler turns it into an equivalent append chain. Concatenation would also work for the score via "" + value, but String.valueOf states the intent better. I'll inline each getResourceAsStream call into the createPlayer argument. That keeps the evaluation order the same: the stream is opened, then the player is created. The existing try blocks still catch the same failures. Once the locals are gone the InputStream import is dead, so I'll remove it to keep the file clean.

The same pattern appears in the MIDlet class's loading code, where the paths for fireImages, sumoImages and numberImages are built with StringBuffer chains. I'll change those together for consistency. The one detail to get right is the parentheses around i + 1. Without them, "/fire" + i + 1 would concatenate the digits instead of adding. With them, the paths stay "/fire1.png" and onward, exactly as the append of an int gave before.

Since this is meant to be behaviour-preserving, a check should confirm that the high-score screen shows the same numbers and that the debug output still prints the same text. Toggling sound on should still restart intro.mid, and entering a game should still load bonus.mid. All fire, sumo and number images should still load without a missing-resource error.